TaskSelectKanbanFragment, the screen for picking a board to link to a card, no longer builds. Its loading overlay and its adapter's delegate registration point at members that do not exist. The screen should compile and behave as before: it shows its loading view while boards load and lets a tapped board link to the card.

The fragment toggles its loading overlay through binding.loadingLayout.root in showLoading and hideLoading. Its adapter's init block registers BoardItemDelegate and TitleDelegate through items.addDelegate. Neither reference resolves any more. The binding for this fragment's layout probably exposes the overlay as an included layout named progress, so I switch both loading methods to binding.progress.root. I keep .root because the overlay is an include, not a bare view. That differs from the user-list fragment, which sets binding.progress.isVisible directly, and I should confirm the include in the layout.

For the adapter, the new DelegateAdapter base is an adapterdelegates4 ListDelegationAdapter, and its documentation says subclasses add delegates to delegatesManager in init. VoteOptionDetailFragment already registers its delegates the same way. Calling items.addDelegate was wrong because items is the data list, not the registry. The tap behaviour stays the same: presenter.addMember still receives the board id. A quick check should show that boards render with title rows, that a tap calls addMember, and that the overlay appears and disappears around loading.